On outgoing video calls, delayed work scheduled to start the video or mark the player ready can still run after the user pauses or after the player is released. The video can then start playing after a pause, or be flagged ready for a player that no longer exists. Pausing and releasing should cancel any pending delayed play or ready signal.

Right now play() and the ready-wait logic each build a fresh Handler on the main looper and call postDelayed with the time left until 4000 ms have passed. Nothing keeps a reference to those runnables, so they cannot be cancelled. pause() only calls playVideo?.pause(). A queued play() callback can fire later and resume the video against the user's pause. releasePlayer() sets _readyForPlay to false, but a pending ready callback can then post true and reset countRePreparePlayer, which probably confuses observers.

I'll hold two Handler fields on the main looper, one for delayed play and one for the delayed ready signal. Then pause() clears only the play callbacks, and releasePlayer() clears both with removeCallbacksAndMessages(null). A single shared handler would let pause() also drop the ready signal, which it shouldn't. Keeping runnable references would work too, but two handlers is simpler. pause() keeps its expression-body style by wrapping both statements in run. A test should check that pause within the 4 s window prevents play(), and that releasePlayer prevents _readyForPlay from turning true. It's probably also worth checking whether onCleared should call releasePlayer.